The family member screens (member list and operation record) no longer build against the shared code they sit on. They call view-model methods by names that do not exist. They use property syntax for members the base list activity and toolbar declare as plain functions. They use dialog builder methods that are not there. Meanwhile the base list activity exposes its page delegate, page index and items only as getters, while its subclasses read them as properties. I want these screens compiling and behaving as before: same paging, same manager/remove flows, same titles and toolbar action.

Today the member list activity refreshes and loads more by calling fetchMemberList on FamilyVM with emptyApiCode, familyInternalId and pageIndex. It observes memberList, managerResult and familyOperationResult as if they were properties. It overrides adapter and titleText as vals and reads toolBar as a property. The remove-member dialog is built with setMessage and setOnConfirmListener. The operation record screen has the same problems with fetchOperationRecords and memberChangeRecords. None of these match what the view model, base classes and BaseCommonDialog.Builder actually declare. The view model calls are queryMemberList and queryFamilyMemberChangeRecordList. The LiveData are reached through getMemberList, getManagerResult, getFamilyOperationResult and getMemberChangeRecords. The dialog takes setContent and setRightClickListener. getEmptyApiCode is an overridden Kotlin function in BaseListActivity, so property syntax does not resolve to it.

I have two ways to reconcile each mismatch: bend the caller or bend the declaration. For anything that overrides or mirrors an upstream contract (getAdapter, getTitleText, getEmptyApiCode, getToolBar, the view model accessors, the dialog builder), I change the callers. Those signatures are probably shared by many other screens, and turning them into properties would ripple much further. So adapter and titleText become override funs with expression bodies. Calls go through getEmptyApiCode() and getToolBar(). The ViewModel method names are used as they are.

The page delegate, page index and items are different. They are defined in BaseListActivity itself, and every subclass already reads them as properties. FamilyChannelBannedListActivity uses pageDelegate?.onDataLoaded, and the member list uses pageDelegate and items. So I turn getPageDelegate, getPageIndex and getItems into vals in the base and update its own internal calls. items has to become MutableList<T>, not List<T>. The member list removes matching entries from the local paged data by memberId after a removal succeeds, and it hands items to the adapter constructor. While in the banned list activity I loosen onBannedListLoaded to accept List and read member.uid instead of getUid(). The item view holders switch StrUtils.format to formatStr. More files probably need the same treatment, and I still need to look for them.

Behaviour must not drift. The adapter is still created fresh on each call, just as the old getter did. Refresh and load-more still send identical requests keyed only by pageIndex. The remove flow still queues the member in pendingRemoveMembers only inside the confirm (right) click. A dismissed dialog therefore leaves the queue untouched, and the pending items are still consumed in order by the result observers. finishLoading keeps skipping work while the activity is finishing. An apiCode at or above 100000 still feeds an empty page before loading ends.

A test should pin down a few things. Refresh and load-more both issue queryMemberList with the current page index. A manager result flips the role of the head of the pending queue. A removal result sets RESULT_OK and drops the matching member from items. Cancelling the dialog queues nothing. For the record screen, familyInternalId should reach queryFamilyMemberChangeRecordList, and each emission should go to the pager as one page.